The custom fragment's code uses cryptic calls such as ls.a, builder.a(...), builder.b() and FirebaseCrash.a(e). That makes it hard to read, review or maintain, and it is easy to mix up what each call does. The version-filter dialog and the crash reporting should read in terms of the real support-library and Firebase APIs the rest of the app uses. Behaviour must stay the same: the same title, the same cancelable flag, the same list, the same click handling and the same theme selection by API level.

Today FragmentCustom imports unnamed.ls and builds its "sort by version" dialog through ls.a. The builder is created with R.style.AlertDialogCustom when Build.VERSION.SDK_INT >= 24 and without a style otherwise. It is chained as a(title).a(true).a(adapter, listener) and shown via b().show(). JSON parse failures in the settings block and in the getCustomElements task go to FirebaseCrash.a(e). I can't tell from those names which overload is which. Both a(true) and a(adapter, …) share a name, so any edit risks calling the wrong one.

I'm mapping each call to the support AlertDialog API by position and argument type. The int title becomes setTitle, the boolean becomes setCancelable, adapter plus listener becomes setAdapter, and b() at the end of the chain becomes create(). FirebaseCrash.a becomes FirebaseCrash.report. I thought about routing this dialog through the new DialogManager helper. Its constructors only cover message dialogs with buttons, plus a social-links list, and not an adapter-backed list with a themed builder. So for now I keep the dialog local. The SDK 24 branch, the try/catch around it, and the onClick body that resets the filter on index 0 and re-runs getCustomElements all stay untouched. ActivityLoading gets the same treatment for its dialog and its storage calls, so it no longer imports from the unnamed package. The other places that still use it probably need a look.

A test should open the version dialog on API levels below and at or above 24. It should confirm that the dialog can be cancelled, that the title is R.string.sort_by_version, and that picking index 0 clears the filter and reloads the list. It should also check that malformed settings JSON still lets the list load with defaults.